Phone number formatting in the phone input field breaks or crashes when the typed text holds a character that has special meaning in a regex replacement string, such as a backslash or a dollar sign. Every typed character should show up literally in its slot of the "## ### ## ##" pattern, and the field should never throw.

The formatter in PhoneEditText walks over phone2 one character at a time and calls format1.replaceFirst("#", …) to put each character into the next placeholder. The second argument of replaceFirst is a replacement string, not literal text, so "$" is read as the start of a group reference and "\" as an escape. A lone "$" or "\" throws during the replacement, and other characters could be mangled. The input is probably mostly digits, but pasted or unfiltered text can get through, so this can happen.

I'll keep the loop and wrap each character in Matcher.quoteReplacement so it is inserted literally. That needs the java.util.regex.Matcher import. Changing the loop to fill slots with a StringBuilder would also work, but it is a bigger change for the same result. The "#" pattern itself has no special meaning in a regex, so it stays as it is. A test should check that input containing "$" and "\" formats without throwing and that those characters land in their slots.